When rows are handed to an autocomplete box with setSearchData, nothing appears as the user types. The list is stored, but it only reaches the view after a later setData or fillOriginalData call, and callers don't expect to need one. Giving the box its rows should be enough for typing "an" to suggest "Anna".

Right now HBAutoCompletionTextView.setSearchData only assigns mainDataList. Its doc comment says outright that nothing is shown until setData or fillOriginalData runs. So a caller who passes search rows and then types gets an adapter with no suggestions. Callers could be made to call fillOriginalData themselves, but that leaves an easy trap. I'd rather setSearchData call fillOriginalData itself and update the comment to say it fills the view the way setData does. What I still need to check is whether fillOriginalData is safe to run before the box is fully set up, and whether any existing caller already calls it right after setSearchData. If so, the list gets filled twice, which is probably harmless but worth confirming.

For the test I build the box in HandlersTest with a setHbData attribute of "name" and call initCoreSetup against the screen. Then I give it two rows, "Anna" and "Ben", and type "an" into the inner AutoCompleteTextView at child index 1. The test pins down that the adapter then holds exactly one match. That shows the rows reached the view and that the filtering ignores case.